Post-migrating a CI type onto an asset product type such as workstations does not come out right. The sync rules it should create in each direction, including the "Uses / Used by" relationship from the asset's user to a People CI, come out wrong or incomplete. Post-migration should produce both rules correctly so the CMDB and asset data stay linked.

In FieldRelationship, getSourceField only reads source_field as a plain string through optString. When a request gives the field as an object like {"name": "user"}, that string lookup probably does not give back the name, so the relationship loses its source field. I want it to accept both forms: if optJSONObject finds an object, take its "name", and otherwise fall back to the string. Separately, getFieldMappingDestinationModuleID reads destination_ci_type, but the request carries destination_module, which the nearby getter already reads. Switching it to refId("destination_module") keeps the validator checking the module that is actually sent.

DefaultEntityHandler also has to change. Its JSONObject-to-value coercion falls back only on "id" or "value" before stringifying, so it needs a "name" case too. A test should run post-migration from ci onto asset_workstation. It should assert both DataSync rows, the user→cmdb_people "Uses" relationship, and the reverse sync id recorded in CMDBModifyCiType, then clean all of them up.